MenuCardImageBinding inflates and binds against a layout resource named MENU_CARD_IMAGE, but the menu product image card's layout is layout_menu_product_image. Inflating or binding the card from this class therefore points at the wrong resource. The binding should use the real layout in every entry point, so the card image renders and binding an inflated view works.

Today all three deprecated entry points of MenuCardImageBinding pass R.layout.MENU_CARD_IMAGE: inflate with a root and attachToRoot flag, inflate with no parent, and bind with a component. Both inflate paths hand it to ViewDataBinding.inflateInternal, and bind hands it to ViewDataBinding.bind. The upper-case name does not match the lower-case, underscore style of Android resource names, and the card's real layout is probably layout_menu_product_image. The same mismatch appears across several sibling bindings in this module, such as TabItemBinding, SurveySheetBinding and HeaderTextBinding. So I want a consistent fix: each binding should name the layout resource it is actually generated for.

The fix is to swap the resource constant for R.layout.layout_menu_product_image in all three places. I considered renaming the XML file to match the old name, but upper-case resource names aren't valid, so pointing the constant at the real layout is the right direction. The class name and method signatures stay the same, so callers don't change. The comment in bind still says MENU_CARD_IMAGE and is worth updating; it probably goes stale otherwise. I still need to check that no other code references R.layout.MENU_CARD_IMAGE. A test should inflate the binding from layout_menu_product_image, then bind an already inflated root view and confirm the cast to MenuCardImageBinding succeeds.